The fault-list test for a purifier bound with a service code builds its home with hand-written cloud calls. Those calls only mirror, in a comment, what the start configuration would give, so if the start's parsing of devices and faults drifts, the test still passes. The test should build the home through the same path the app's start uses, from the same device and fault strings.

Right now the test adds a 厨房 room and a 净水器 device by hand, adds fault F3 with a fixed timestamp and level "2", and binds service code PW20261216001. A trailing comment records the start.faults string this is meant to match. Nothing checks that the start configuration really produces this state. I want the test to set the start.devices and start.faults system properties to exactly those strings and let AppStart.homeOf(cloud, family) build the home. That is the code the real start runs, so the test covers the parsing too and stops being a hand-copied twin of it. I could keep the direct calls and add a second test for the parsing, but that leaves two descriptions of one home that can drift apart. System properties are global, so I clear both in a finally block. Otherwise a failure inside homeOf would leak them into later tests.

homeOf probably has to exist as a public entry point, or be made one, and it has to honour start.faults including the fifth field, the service code. I still need to check that in the host code. The test should confirm that the fault list shows "净水器：滤芯寿命到期" and, as it already does, that buying goes through with that code.